The favourite-town dialog shown on first launch can be dismissed with the back button or by tapping outside it. The user then skips choosing a town, and the flow to the notifications screen stalls. The dialog should stay up until a town is chosen and confirmed.

Today FavoriteTownDialogFragment builds its AlertDialog in onCreateDialog and never changes cancelability. A DialogFragment is cancelable by default, so pressing back or touching outside closes the dialog. The launcher is then left with no town saved and never reaches the notifications screen. The fix belongs in the fragment: calling setCancelable(false) in onCreateDialog makes the fragment keep its dialog non-cancelable. I prefer this to calling setCancelable on the AlertDialog itself, because the fragment applies its own cancelable flag to the dialog when it is shown and could override that. The positive button still dismisses the dialog as before, so the normal choose-and-confirm path is not affected.

In FavoriteTownDialogTest, choosingATownSavesItAndGoesOnToTheNotificationsScreen should first call onBackPressed on Host.showingDialog() and assert that a dialog is still showing. That needs assertNotNull imported. The test should then go on to chooseAndConfirm as it does now.